The overlay banner code is hard to read. It compares the SDK level against the bare number 10, it caches the SDK level and the overlay task in single-use locals, and it names the animation in a field-style "m" prefix even though it is a local variable. I'd like this cleaned up so the version check states which Android release it means and the names follow our conventions. This is part of a wider cleanup of raw version numbers across the helpers. Behaviour must not change.

Right now drawMessage reads Build.VERSION.SDK_INT into a final local called version and uses it exactly once. It checks version<=10 to decide how to set the banner's starting position. At or below that level it uses RelativeLayout.LayoutParams with topMargin and leftMargin. Above it, it calls setX on the view. The bare 10 hides the fact that this is the last release without View.setX, which is Gingerbread MR1. showMessage builds a ShowOverlayTask into a local t only to pass it straight to runOnUiThread. The TranslateAnimation local is called mTranslate, which reads like a member field.

I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD_MR1 and drop the version local. That constant is 10, so the <= boundary stays exactly where it is, and level 10 still takes the LayoutParams path. I'm matching the same move in the other helpers, where 16, 17 and 19 become named codes. I'll inline the task construction and rename mTranslate to translate. The animation's values stay the same: it still runs from 0 to w * 2 horizontally, lasts 20000 ms, and ends through OverlayAnimationListener.

There is no logic change, so there is nothing new for a test to pin down. If anything is checked, it should be that a level-10 device still gets margins and a level-11 device gets setX. The @SuppressLint("NewApi") annotations stay, since setX is still referenced on the newer branch.